The video thumbnail strip in the timeline no longer builds. The frame-source type has moved to a new package, and the thumbnail loader's method is now named differently. The widget needs to follow both so icons keep loading and the strip keeps repainting as they arrive.

VideoThumbnailWidget imports FrameSource from the frames package. For each icon entry that has no bitmap and is not already loading, it checks whether the media part's source is a FrameSource. If so, it marks the entry as loaded, asks thumbnailLoader.loadThumbnail for a bitmap at iconEntry.position, and in the callback hands the bitmap to pool.postLoadIcon, clears the loaded flag and fetches the streamer's repainter. The interface now probably lives in the media package, and the loader probably exposes loadIcon in place of loadThumbnail, so this file stops compiling.

I only need to change the import and the single call. The arguments and the callback body stay exactly as they are, so the guard, the loaded flag handling and the repaint path are unchanged. I could add a shim in the old package, but that only hides the move, so I'll update the reference directly. It still needs a look whether other users of the old import or method name exist. A test should check that a FrameSource-backed part still gets its icon posted to the pool and triggers a repaint.